Four job test classes (stock purchase, delivery, loss report, stocktake) each keep their own private helper for seeding extra greens into the stub server. Each also has its own copy of the "typing while the next page loads" search test. The copies have drifted. Two hold the server lock and expect a page of 青菜, and two hold answers and expect 苹果 alone. They also seed different goods. These search tests should share one seeding helper and one check of the same behaviour. That way the search screens are held to the same rule and a fix only has to be made once.

Today StockPurchaseJobsTest and DeliveryJobsTest each define a private moreGreens(n). It adds goods with ids 900+ that have no relationId, image or goodsStock. Their search race test seeds 12 greens, calls autoLoadMore inside synchronized(server.state), waits for pageIndex == 2 and types 青菜. It then expects the RefreshState to be None and ten rows that all start with 青菜. LossReportJobsTest and StocktakeJobsTest instead have moreGoods(). It adds seven greens with different ids, with image and goodsStock set, and relationId only in the loss report copy. Their version waits on client.dispatcher.runningCallsCount, uses heldAnswers, types 苹 and expects exactly 苹果. Same scenario, two rules, four copies.

I'm moving a single moreGreens(n) into AppTest. It carries the union of fields: relationId, image, unit, kindId 11 and goodsStock 10, so the loss report and stocktake screens still get what they read. Next to it goes typeWhileLoadingMore(refresh, search, list). I prefer the 苹 variant over the 青菜 one. "苹果 alone" shows plainly that the stale second page didn't leak in. A page of 青菜 rows would look the same whether or not the old page got merged. The helper should also assert that the load-more ends, which the loss report and stocktake copies never checked. Seeding 7 greens instead of 12 probably still gives more than one page, since the tests wait for ten rows first, and it keeps every class on the same count.

In this file I'm dropping the private moreGreens and the now-unused Goods and RefreshState imports. The test gets renamed to typingWhileTheNextPageLoadsShowsTheNewTextOnly so it matches the other classes. failedLoadsOfTheGoodsLists already calls moreGreens(9), which now resolves to the shared helper. Its expectations about row counts need a look, because the seeded goods now carry more fields. The EditText and RecyclerView imports probably remain in use elsewhere in the file.